When auto outbound is on and no store is enabled yet, editing a store is wrongly rejected with "因启用自动出库，已启用仓库数量不允许超过1个". Editing should succeed while zero stores are enabled. The limit should only block edits that would leave more than one store enabled.

In StoreEditCheckCollector, once storeList is non-empty, I filter it into enableList (isEnable == 1) and set anyMatch when an enabled store's id equals storeId. If anyMatch is false and isEdit is true, I post the failure "因启用自动出库，已启用仓库数量不允许超过1个". When enableList is empty, anyMatch is always false, so every edit fails even though nothing is enabled. That contradicts the rule that at most one store may be enabled.

The smallest fix is to also require enableList.isNotEmpty() in the failure condition, so the check bites only when another store is already enabled. Counting enabled stores against a limit would be more general, but it would change behaviour in other cases too, which I want to avoid. I'll update the comment to match.

Tests should cover these cases:
- no enabled stores, edit: success
- one enabled store that is storeId, edit: success
- one enabled store that is a different id, edit: failure
- a non-edit call: success